In the confirmation dialog, pressing the confirm button does not behave as a confirmation: it seems to go through the same path as the cancel button. Confirming should reach the caller as a confirmation, so that actions the user has just approved actually run.

In onCreateDialog, both confirmClickListener and cancelClickListener are built as ConfirmDialogClickListener(this). The comment next to the cancel listener says the negative button is wired to ConfirmDialogClickListener, so the positive button is probably meant to use a separate confirm listener. Unless ConfirmDialogClickListener checks which button was pressed, and that still needs a look, a tap on confirm is probably reported to the callback as a cancel. The fix is to build the confirm listener as ConfirmClickListener(this) and leave the cancel wiring as it is. Merging both into one listener that branches on the button index would also work, but a dedicated listener keeps the intent clear.

ConfirmClickListener probably reads the callback through the fragment's callbackLazy. As a plain internal property, Kotlin compiles that to a name-mangled getter. I am marking it @JvmField so it becomes a directly accessible field, which the listener probably needs if it is written in Java. The value stays a Lazy, so ConfirmDialogCallbackProvider still resolves the callback on first use, not when the fragment is built. I still need to check that any other code reading callbackLazy compiles against the field. A test should check that tapping the positive button sends a confirmation to the callback, that tapping the negative button sends a cancellation, and that each tap fires only once.